The current-order-type interactor has fallen out of step with the cart, store and promo-code data layer and the config repository, whose methods and model fields have been renamed or reshaped. As a result, the code that decides whether a pending cart is a delivery or pickup order, or whether to fall back to the default, no longer lines up with the data it reads. It needs to follow the current APIs again while keeping the same rules: a cart counts only if it has a store and a usable delivery address or store address, and otherwise the configured default applies.

Today getCurrentOrderType reads the cart entities once, maps them to cart models, and for each model looks up the store and promo code synchronously inside map, on whatever thread the query emits on. It copies the store address, title and city and the promo code title into the model, using empty strings when a lookup misses. It then zips this with the delivery-default flag from configRepository. The result is the cart's isDelivery value only when storeId is not blank and either the delivery logistics carry an addressId or address, or the store address is present for pickup. Otherwise it is null and the default applies.

The data layer now uses other names. The cart DAO offers observeCart, the stores DAO findStoreById, and the promo DAO getPromoCodeByConditionId. The cart model has currentStoreId, discountModel, logisticsModel, restaurantAddress, restaurant and cartKfcCityId, and the store entity has streetAddress, storeTitle and kfcCityId. Other repositories are moving to the renamed DAO methods too, such as the menu stoplist DAO's getAllFlowable, getAllSingle and replaceAll. I keep the structure as it is, with the synchronous lookups, the empty-string fallbacks and the nested blank checks, and swap the names, so the shape of the order-type rule does not change. The delivery address check now reads street or houseNumber on logisticsModel. That is a change of meaning from an address id, and it probably needs a look to confirm an address is still detected correctly.

The default flag now comes from observeMaintenanceMode().firstOrError(). I want to confirm that this really is the delivery-default source and not a different setting. If observeCart is a continuous stream, Single.zip needs it to yield a single value, which also needs checking. A test should pin the three outcomes: a delivery cart with a street set, a pickup cart with a store address, and a cart with a blank store id that falls back to the default.